When I rate a course video and then open the comment dialog again, it keeps the star rating from my previous comment instead of starting back at the default five stars. A second comment can then go out with the wrong rating unless I notice and reset it.

In PlayVideoCommentController, showCommentDialog builds a fresh AlertDialog each time, but the star rating lives in the ratingscore field. Nothing resets ratingscore when the dialog opens, so after a three-star submission it stays at 3. A second comment with no rating change posts Star=3 in the AddComment form. The simplest fix is to set ratingscore to 5 at the top of showCommentDialog, so every new dialog starts at the default. That keeps the rule in one place. Resetting after a successful submit would not cover a dialog that is dismissed mid-edit. I should still check that the rating widget inside the dialog also starts at five stars, so the screen and the field agree.

The existing test in PlayVideoCommentTest already submits a three-star comment "讲得清楚" and checks the form and the comment list refresh. I'll extend it. It opens the dialog again through comment_layout, enters text only, commits, and asserts that the second AddComment request body contains Star=5.